When a bookmark list is opened, its name appears in the header of the detail screen, but the user cannot rename the list there. I want the header to hold the list's name as an editable field. Typing a new name and pressing done on the keyboard should rename the list at the backend, so users don't have to go somewhere else to do it.

Today the binder inflates view type 331 as a HeaderViewHolder from header_item and binds the EditableHeaderItem through that holder, which only displays the name. The adapter's actionListener has a comment saying no row reads it, so a typed name has no route to the screen. My plan is to inflate item_bookmark_create for 331 and bind its etName field to item.key. It requests focus when item.selected, uses a single line and IME_ACTION_DONE, and on done passes the text to the listener's x callback when that listener is a MultiTypeCallbackAdapter. This reuses the create row's layout and listener rather than adding a separate holder. I also need to fix the actionListener comment. Whether the screen's listener actually forwards x to a backend rename still needs a check.

The test opens the lists and taps Garage. It then finds the EditText that shows "Garage", sets "Garage 2", fires the done action, and waits until the stored list's name equals "Garage 2". That pins down the full path from keyboard done to the backend.